Several public fields on PluginState have names that do not describe what they hold. The field holding the plugin's PluginGroup is called `config`. The PluginSurfaceInstance is called `manager`. The value that findPackageNameForLibrary returns is stored in `mimeType`. The RenderMode (window, opaque, transparent or none) is called `flashState`. Anyone reading the plugin manager, the surface instance code or the tests has to work out each one from context, which invites mistakes. The fields should carry names that match their types and contents. Plugin behaviour must not change at all.

PluginState exposes four public fields whose names say the wrong thing. `config` holds a PluginGroup. OperaPluginManager passes it straight into `updatePluginPosition(pluginState, pluginState.config)` and reads it as `PluginGroup pluginGroup = state.config` when handling touch. `manager` holds a PluginSurfaceInstance, and the code calls removeView, requestVideoSurfaceView and releaseVideoSurfaceView on it. One spot even reads it into a local already named `surface`. `mimeType` is filled from `findPackageNameForLibrary(pluginLib)`, so it holds a package name. `flashState` is set from the integer mode to RenderMode.WINDOW, OPAQUE, TRANSPARENT or NO_FLASH.

The `manager` name hurts most. Inside OperaPluginManager, `pluginState.manager` looks like a reference back to the plugin manager itself, and it sits next to a separate `surfacesManager`. The `mimeType` name is also risky. A later reader could reasonably put a real MIME type there, or compare it against one, when it actually holds an Android package name.

I'll rename the four fields to `group`, `surface`, `packageName` and `renderMode`, matching their types and what is stored in them. I considered adding accessor methods or keeping the old names as deprecated aliases. That would mean two names pointing at one piece of state, which is the kind of ambiguity I am trying to remove. A straight rename keeps the fields as plain public fields, as the class already does, with the same types and default values: null for the first three and RenderMode.NO_FLASH for the fourth. There is no serialized or reflective use of these names that I know of, though I should grep for string references before committing.

Every reader and writer must move together, or the build breaks. In OperaPluginManager that covers several places:
- the resume loop that re-runs updatePluginPosition;
- enterFullScreen and exitFullScreen;
- the create/update path that sets group, packageName and the render mode switch, and assigns the new surface instance;
- plugin destruction, where the surface is detached and its video surface released before bindSurface;
- requestVideoSurface and refreshPluginView;
- the crop update, updatePluginPosition itself, pause, and touch dispatch.

Outside this file, PluginSurfaceInstance reads `instance.geometry.flashState` to decide z-order, so that becomes `renderMode`. PluginViewTest reaches through `findPlugin(41, 0).manager.videoSurface`, which becomes `.surface.videoSurface`. Native code might touch these fields by name. The calls shown here go through `PluginNatives.a` with explicit arguments, but JNI field lookups would still need checking.

Behaviour-wise, the null checks on the surface stay exactly where they are. refreshPluginView and requestVideoSurface still dereference the result of `findPlugin(instanceId, 0)` without a null check. Fixing that is out of scope for a rename and belongs in a separate change. The z-order condition keeps its exact logic: `renderMode != RenderMode.TRANSPARENT && SDK_INT >= 11`.

For tests, the existing PluginViewTest assertion already pins the important path. The video surface handed out for instance 41 must be the one stored on the plugin's surface instance. Once that test compiles against the new name and passes, I'll add a check that creating a plugin with mode 3 yields `renderMode == TRANSPARENT`, and that the default stays NO_FLASH for an unknown mode. Those cover the switch that was renamed.